When the sign-in journey runs with a failed initial download, the test helper that follows the app keeps waiting on the download screen. It waits until the deadline runs out, even though the screen is showing its retry and waiting for the user. The helper should hand that screen back promptly so the test can check the failure message and tap retry.

The follow loop in AppStart idles the main looper in 50 ms steps until the screen has been quiet for quietMillis. While the current activity is OnboardingDownloadActivity, it keeps going until a 60 s deadline. That suits a slow but successful download, which moves on by itself. When a download fails, though, the screen shows its retry and stays put. The loop then burns the whole minute and only afterwards returns the same screen. The new journey test starts the app offline, so it lands on exactly this case.

I'll add one more condition to the download-screen branch: stop following once R.id.retryButton is shown. I'll use findViewById with a safe call and compare isShown to true, so a missing view or a hidden one keeps the old behaviour. I check isShown rather than visibility because it also accounts for hidden parents. The quiet requirement still applies before the loop can end. The sign-in test should pin down two things: after submit, the screen is the download activity showing download_failed with a readable retry, and tapping retry leads home.